SessionManager is wired through dependency injection with a ConfiguredComponent, even though what it actually stores and uses is an HTTP client. The engine type and the SessionManager constructor do not match, so resolving SessionManager is wrong or fails. SessionManager should take the Ktor HttpClientEngine, and the module should register and resolve that engine type consistently.

Right now the Koin singleton in ModuleSetupLambda is registered under the KotlinClass of ConfiguredComponent. SessionModuleFactory resolves ConfiguredComponent from the scope and passes it to SessionManager, whose constructor expects an HttpClient. The DispatchTask2 case 11 path also casts its argument to ConfiguredComponent before building a client config. The types do not agree. I want SessionManager to depend on the engine, io.ktor.client.engine.HttpClientEngine, rather than a built client, because the engine is what the module actually provides. So the definition's primary type becomes HttpClientEngine, and the comment next to it should name that type. The TextValue registration through FactoryRegistration.createSingleton stays as it is, and neither definition gets secondary types.

Every place that looks up or casts this type has to change together. That means SessionModuleFactory's scope.get, the DispatchTask2 cast, and SessionManager's field and constructor, which I am renaming from httpClient to engine. Any remaining reference to ConfiguredComponent or to SessionManager.httpClient still needs a search. A test should start the module and resolve SessionManager. It should check that the injected engine is the same singleton instance that the module registered under HttpClientEngine.